The view-models hard-code data-binding variable ids as raw integers. Item bindings pass 12, and popups pass 15, or 18 in one place. These numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When they shift, list rows or popups silently bind the wrong variable, or nothing, and show up empty. We want every item binding and popup binding across the friends, group, publish and resource screens to refer to the intended layout variable by name, so that rebuilds cannot break them.

Right now MyFriendsMp builds itemBinding and itemBindingList with ItemBinding.of(12, ...). When it shows the delete-friend popup, it passes 15 as the last argument of PopupUtil.showPopupWindow. Other classes follow the same pattern, such as MyFriendsSortMp, FriendsAddItemMp, GroupDetailsMp, PublishNewsMp and ResourceDetailsMp. A comment in FriendsAddItemMp even describes the list rows as binding "through layout variable id 12". These integers are the generated BR field values, and BR is regenerated from every layout variable in the module, so the ids are only stable by accident. Adding one variable anywhere can renumber them. The adapter would then set the item model on the wrong variable, and the layout would render blank with no compile error.

The fix is to import com.privera.zhuyu.BR and use the symbolic constants. As I read it, 12 means BR.item, 15 means BR.mp and 18 means BR.popup. I'll make sure each target layout really declares a variable with that name: item_my_friends_sort and item_my_friends_friends_item should declare item, and popup_friend_delete should declare mp. If a layout names its variable differently, the constant would not match it. BR.item is a compile-time constant, so the compiler will catch a missing name. A mismatch between the name and a particular layout would still fail silently at runtime, so that check stays necessary.

I'm not adding a wrapper helper or a shared constant class. The generated BR constants are already the canonical names, and another layer of indirection would just copy them. All the other view-models that still use literals need the same sweep, and the comments that mention id 12 should be updated. For testing, I'd render each list and popup and assert that the bound model is non-null and its fields appear. Ideally that runs after introducing an extra layout variable, to prove the ids no longer depend on numbering.